The file that defines the button and badge unit components, such as ButtonUnitComponent and the category button, also holds ButtonUnitPreview. That is a large showcase preview which renders many other unit components together. Mixing this preview-only code with production components makes the file harder to read. The preview should live apart from the components. It should still render the same set of units with the same sample data.

Right now ButtonUnitPreview sits between ButtonUnitComponent and the category button component. It is marked @Preview(showBackground = true). It builds a color from MaterialTheme.babiColorScheme.iconPlasticSurgery9, a fixed 96 by 48 dp modifier and a FabButton. It then stacks ButtonUnit, the event, review and label badges, DiscountBadgeUnit, RecentBadgeUnit, MultiLineDiscountBadgeUnit, MultiLineBadgeUnit, CautionLabelUnit and CindaInfoBadgeUnit inside PreviewColumn and PreviewFlowRow. None of this is production behaviour, yet it drags preview concerns and sample data, like the sample image address and "BADGE!!!!", into the component file. I want it in a file of its own in the same com.ixverel.beautyplastic.compose.component.unit package.

Because the new file stays in the same package, every unit composable and the PreviewColumn and PreviewFlowRow helpers should still resolve without extra imports. That holds only if they are not private; I need to check their visibility. The new file needs its own imports for width, height, dp, Modifier, MaterialTheme, Preview, R and babiColorScheme. After the move, some of those imports may be unused in this file, so I should look at that. I will keep the body word for word, so the rendered preview should look the same. Since this is a pure move, there is no behaviour to test. The check is that the project compiles and the preview renders as before.